The Audio545612 screen's playlist manager cannot be built or tested with the rest of the app. It still calls the playlist loader, the broadcaster, the expander and the playlist builder by names and states that the current shared classes do not use, so the screen is left out of the shared screen tests. I want the manager to use the current names, with no change in behaviour: the same broadcasts and extras, and the same cancel and save rules. Then the screen can join the test run, and its "no track" answer in the track-info dialog can be checked like every other screen's.

The playlist manager does four jobs: it loads a stored playlist, saves it, expands it into tracks from resource arrays, and broadcasts the result of each step. Every one of those jobs goes through names that no longer match. Loading calls storage.prepare. Each broadcast goes through broadcaster.a, a name whose meaning is unclear at the call site. onDestroy checks storage.isLoading() and storage.isSaving(), and it checks expander.isQueued(). Both cancel paths set FileState.CANCELLED_LOADING. Expansion sets builder.title and then calls builder.build(...).create(). The rest of this screen's code is moving to the current API in the same pass: serviceReference, playerType, setAutoPlay, isWebLink, uri, MetadataFetchTask.Callback, and direct calls such as stopRefreshProgress and refreshAdapter. That leaves the manager as the piece that keeps the screen from building.

I will change the call sites and leave the shared classes alone. I could add the old names back as aliases, but then each operation would have two names, and the unclear broadcaster.a would live on. The new names are load, sendBroadcast, isReading and isWriting, CANCELLED, isPending, builder.name, and addTracks(...).build(). Before I rely on them I still need to confirm that each exists with the signature I expect. In particular, addTracks has to return the builder and build has to return the Playlist that lands in expandedPlaylist.

The behaviour must stay as it is. The onDestroy condition keeps its shape: it skips when status is SAVING and only acts when storage is reading or writing. So a save in progress is still left to finish, as the comment says. The one change there is that the state it sets is now the single CANCELLED state. The ACTION_CANCEL path sets that same state and still cancels the expander. The expander is cancelled on destroy when it is running or pending. Every broadcast keeps its action, its CATEGORY_DEFAULT and its extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. During expansion the copied fields stay name, description, source and genre, and only the property name for the title changes.

One edge case needs care. CANCELLED_LOADING was set even when storage was saving, in the case where status was not SAVING. Now CANCELLED covers both reading and writing, so the isCancelled() check after load still has to treat that state as cancelled. I expect it does, but I should look at the loader to be sure. The timestamp check right after the load is untouched, including the branch for a negative age.

Beyond this file, the test parameters in Screens gain Audio545612.class, so every shared screen test now runs against this screen. TrackInfoTest has to allow for this screen's own reply. When dialog 3 is shown with no item, this screen answers with a dialog titled "No track" and not the "Unable to get the track info." toast. The missing-asset case gets split into its own test so the two checks stand apart.

The tests should pin down a few things. A load that succeeds broadcasts with the file name and playlist id. A cancel intent moves storage to CANCELLED and cancels a running or pending expander. onDestroy during a save leaves the storage state alone. An expanded playlist carries over the name, description, source and genre of the one it came from. Together with the shared screen tests, these should show that the renaming changed nothing a user can see.